The exception helper that every catch block in the project calls is named ErrorReporter, but it does not report anything: it wraps the caught RuntimeException with a method tag and hands it back to be rethrown. The name misleads readers. It should be called ErrorWrapper everywhere it is used, with behaviour unchanged.

In Tier2, each method catches RuntimeException and rethrows the result of ErrorReporter.wrap, passing the exception and a short tag such as "oj.<init>(" + ')' or "oj.i(" + ')'. The constructor and the aeg and i methods all do this. The call only builds and returns something to throw. It reports nothing, so the class name suggests a side effect that does not happen. The fix is a plain rename of the class to ErrorWrapper. I keep wrap's signature and I leave every tag string alone, because anything that reads those tags probably depends on their exact text.

I am not adding an alias or a deprecated forwarding class. No outside callers are expected, so one consistent name across the codebase is cleaner. The same replacement is needed in every other class using this pattern, including SpawnMessage, LayoutCache, SubtitleDecoder, SceneHelper and ConnectionStage, and in the helper class itself. A full compile should catch any missed reference. A test should check that a RuntimeException thrown inside one of these methods still comes out wrapped, with the same tag as before.